Parameter null checks across the package go through an unclear helper, setPointTitle.Main$1, and equality checks through setPointTitle.Main$ACTIVITY_TYPE. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious. Behaviour should stay the same.

In this file, both Main$1 overloads begin by passing each non-primitive parameter to setPointTitle.Main$1 with an empty message string. For the random-int overload those are intRange and random; for the progression overload it is progression. The name hides the fact that this is a non-null parameter guard. The same call appears in many classes, and related files also use setPointTitle.Main$ACTIVITY_TYPE for null-aware equality. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter here and add the import. I could instead rename the helper, but the standard intrinsic is already on the classpath and makes the intent plain.

The primitive step is still not checked. The step > 0 check and the empty-range path that turns into NoSuchElementException stay as they are. Other classes need the same swap, with areEqual for the equality calls. One of them currently writes o.setPointTitle, and its replacement needs a look so that it does not end up qualified with the wrong package. After that, I should check whether setPointTitle still has any callers. Tests should confirm that passing null still throws at entry, and that the range and step behaviour is unchanged.